The comment list crashes when a parent comment comes back from the server without its "is mine" flag set. This happens both on the row showing the quoted parent and on the "回复…" reply line. Such comments should render with the author's name instead of crashing.

Separately, for the product-type parents (the resType values in the 3012xx group checked here), the parent thumbnail sometimes doesn't appear. A recycled row that hid the image earlier keeps it hidden. The image should show whenever one is loaded.

Right now the view builds the quoted parent text and the "回复%s:%s" line with `commentElement1.mineFlag ? "我" : commentElement1.resName`. The same form is used with `parentComment` further down. The ternary compiles against either a boolean or a Boolean, but only a boxed `Boolean` can be null, so `mineFlag` is probably a boxed `Boolean`, and a missing JSON field leaves it null. Auto-unboxing null then throws a NullPointerException inside `bind`. I'll guard each use as `mineFlag != null && mineFlag`, so null counts as "not mine" and falls back to `resName`. There are four call sites across the two branches. I could change the field to a primitive or add a helper on the element class, but that touches the model and every other reader of it. An inline check keeps this fix inside this view. A helper method would remove the repetition, but four sites is tolerable.

The second issue is `mParentImg`. For resType 301201, 301203, 301210, 301211 and the others in that group, the code calls `ImageUtils.loadImage` into it but never makes it visible. If another branch or an earlier bind set it to GONE, the loaded image stays invisible, so I set it VISIBLE right before loading. Whether other paths hide it again afterwards still needs a look. Tests should bind a comment whose parent has null `mineFlag` in both branches and check that the name shows. They should also bind a 3012xx-type parent after a bind that hid the image and check it becomes visible.